The received-messages screen, like many others in the app, sends its request to a full endpoint address hardcoded inside the request method. Endpoints should be defined in one shared place, so that changing a server or path does not mean hunting through individual screens.

Right now doRequestReciveMsg in RecviceMsgFragment builds its RequestParams from a literal address for getRecvMsgByUserId!app, then adds the userid body parameter from SpUtils. The same pattern appears in many other screens, and the hosts in those literals differ from one screen to the next. Some endpoints, such as gethtmlAddress and getEventByID, are even hardcoded in more than one place. That scattering is the problem: there is no single source of truth, and one copy can easily drift from the others.

I am moving every address into InterfaceConfig as named constants and having callers reference them, so this fragment uses InterfaceConfig.GET_RECIVE_MSG. A per-class constant would still leave addresses spread out, so I'm not doing that. Only the URL source changes; the userid parameter and the response handling stay as they are. I still need to confirm that GET_RECIVE_MSG resolves to the intended endpoint. A test should check that the request targets that constant with the unchanged userid parameter.